Hiding or unhiding videos from the home screen never visibly finishes. The files move, but the progress dialog stays open and the "hide complete" or "unhide complete" toast never appears. The operation should end when the media scan it requests finishes, with the dialog closed and the toast shown. The multi-item delete message should also report the real number of deleted items.

In FileOperationThread the first init block assigns deleteList, captures itemCount, and then calls registerActionListener(mContext). Its own comment says it runs before progressHandler and mediaReceiver are initialized. Kotlin runs property initializers and init blocks in textual order, so the registration sees mediaReceiver before it has a value. Probably nothing is really listening for the scan broadcast, which means the completion branch never sends FINISH_PROGRESS and never shows its toast. I could make the receiver lazy or register from run(), but the smallest fix that keeps construction-time registration is to move that call into a second init block placed after the mediaReceiver declaration. A comment there will say why the order matters. I still need to check that everything registerActionListener touches is declared above the new block.

In the same completion branch, the multi-item delete message passes deleteList?.size. The comment on itemCount notes that run() clears deleteList in its finally block, so by then that size may be wrong or null. itemCount is the stable value, so the message should use it. A test should hide a video through the menu and wait for the hide_complete toast. It should then assert that the latest dialog is no longer showing and that the file has moved to the hidden folder. Unhide needs the same checks with its own toast.